On the charger network settings screen, changing a setting before the pile settings have loaded can crash the screen. Also, when saving fails with an error code other than the handled ones, the screen keeps showing the values that were not applied. It should ignore edits until data is loaded and reload real values after such failures.

Right now setBean calls initPileSetBean.getData() straight away. If the user taps a setting before the initial request has filled initPileSetBean, or if that request failed, this throws a null pointer. The simplest fix is to return early when initPileSetBean is null. Any edit made before the data arrives has nothing to apply to anyway. I could show a toast or disable the list until load finishes, but that touches more UI than this bug needs.

In the save response handler, code 501 goes to loginCharge and the earlier success branch does its own handling. Any other code only shows a toast with the "data" message, so the list keeps showing the value the user picked even though the server rejected it. I'll add an else branch that calls refreshDate() so the list reloads the real values from the server. The toast still fires in all cases. A test should check two things: setBean with a null bean does nothing, and an error code other than 501 triggers a reload.